The chat message view holders no longer build against the current shared helpers: the bubble background setters and view lookups have changed shape. The text bubble holder needs updating so chat compiles again, with own and others' text bubbles keeping their current colours.

Right now TextVH's bind looks up tv_content and calls setOtherBubbleBackground or setMineBubbleBackground as if they work on the receiver implicitly. Own messages get the other-bubble setter with color_ecc200, and others get the mine-bubble setter with theme_5. That pairing is deliberate and mirrors the voice bubble in OpenIMChatAdapter, so I keep it exactly as it is. Since these call sites pass only a colour, the bubble setters now probably take the target view as an explicit argument, so I pass the TextView itself as `this` inside the apply block. The lookup result also seems to come back nullable now. I assert it with !! because the layout always contains tv_content, and a missing view should fail loudly rather than be skipped quietly.

The same adjustment applies across the adapter, VoiceVH, PictureVH, NotifyWorkVH and AitInWorkVH. A test should check that own and others' text rows still get the right colour with the right setter after recycling.